When two notifications arrive within a few seconds of each other on the event "About" screen, the newer banner sometimes disappears well before its five seconds are up. The earlier notification's pending hide still fires and takes the new one down with it. Each notification should stay visible for its full time, counted from when it was shown.

Today, for both notification types (type 3 and the branch before it), the broadcast receiver fills in `notifBody`, makes `notificationBtn` visible, fades it in, and then creates a fresh `NotificationHandler` wrapping `notificationBtn`. It posts a message to that handler with a 5000 ms delay. Every handler hides the same view, and nothing cancels older ones. So a hide queued by the first notification still fires 5000 ms after that first one and hides the second banner early. The comment in the code already describes this.

The simplest fix is to keep the most recent handler in a fragment field, `hideHandler`. Before building a new one, I call `removeCallbacksAndMessages(null)` on the old one, so only the newest hide stays queued. Both branches need this. I could reuse a single handler instead, but `NotificationHandler` takes the button in its constructor, so keeping the per-notification handler and cancelling the previous one changes the least. The first notification, when the field is still null, needs a null check. A test should show two notifications about two seconds apart, check that the banner is still visible at five seconds after the first, and check that it hides at five seconds after the second.